The splash/info screen classes have generic names that don't say what they are for. TimedAlert, BaseScreen, ColorBase and DisplayColors should carry names that describe their role as a splash screen, an info-screen base and a colour schema. Clearer names make the MIDlet code and tests easier to read and navigate. Behaviour must not change.

DelayedTask is the thread that sleeps for the alert's delay. When it wakes, it compares the show time it captured against the owner's current one through the static getShownAt accessor. If they match, it calls dismissFrom on the owner. That check keeps a re-shown alert from being closed by a stale timer. The thread holds a final reference typed as TimedAlert. Now that the class is being renamed to SplashScreen, with BaseScreen becoming AbstractInfoScreen, this helper has to follow or it won't compile.

In this file I only swap the field type, the constructor parameter type and the two static calls to SplashScreen. The snapshot comparison and the swallowed InterruptedException stay exactly as they are. Elsewhere, the MIDlet field and getter, the command check against the dismiss constant (renamed DISMISS_COMMAND), the test harness's instanceof check and the colour-scheme classes all change too. A test should confirm that the splash screen still dismisses after its timeout and that the harness gets past it to the main screen.